On the movies screen, choosing a district from the area popup on the cinema list does not reliably reload the list for that district. The cinema list should show only the chosen district's cinemas. The area label should read the district name with two leading spaces, as in "  海淀区". Paging should start over from the first page. Picking the district that is already selected should reload nothing. The popup should close on every pick. This matters because district filtering is the main way to narrow a long cinema list.

Today RegionClickListener only holds the RegionPopAdapter. It reaches every piece of fragment state through picker.fragment: regionName, areaText, scrollListener, cinemas, handler and areaPopup. It gets the context through c() and builds the request parameters with the static CinemaFragment.buildParamsFor. On a new district it resets the scroll listener with setPage(0) and calls cinemas.clear() without checking for null. It never tells the list adapter that the data changed, so stale rows can stay on screen until request 127 returns. The region check, the reset of the load-finished flag and the dismissal of the popup are all sound.

I will give the listener the CinemaFragment directly through its constructor rather than reaching through the adapter. That way it does not depend on the adapter keeping a back-reference, and the adapter probably needs one less job. The context becomes getActivity(), the parameters come from the instance method buildParams(3, 0), and the page reset uses setCurrentPage(0), which is probably what the scroll listener now exposes. I still need to check those signatures in CinemaFragment and the scroll listener. The cinema list may still be null if no load has finished yet, so I clear it only when it exists, and then call cinemaAdapter.notifyDataSetChanged() so the empty state shows at once. Every place that builds a RegionClickListener, probably inside RegionPopAdapter, has to pass the fragment as well.

A test should open the movie screen and wait for the area popup. It should confirm the popup lists three regions, click the entry at position 2 (海淀区), and then wait for the cinema list to hold exactly one row, "海淀剧场影院". It should also check that areaText reads "  海淀区". A check that reselecting the current district sends no new request would also be worth having.